In the booth list row adapter, the two row labels are held in variables named c_nm and c_prty. These names suggest a candidate name and party, but the rows actually show a polling-station number and a name. The misleading names make the row code hard to follow. They should be renamed to describe what each label really displays, with no change to behaviour.

Right now getView inflates list_booth_no and finds two TextViews by t1 and t2. It puts the Hindi "polling station number" prefix, some spaced string pieces and itemname[position] into the first one, and itemname1[position] into the second. The variable names c_nm and c_prty look like leftovers from a candidate/party layout, since the class is called CustomListAdapter_candidate. They say nothing about the booth number and name the row actually holds. I will rename them to numberText and nameText. That is a purely local rename. The resource ids, the text format including the extra spaces, and the arrays stay as they are.

I am doing the same kind of cleanup in ViewDetails_Booth. There, pno, pnm and pdist become maleCount, femaleCount and otherCount for the voter-count dialog. Renaming the class itself would touch every caller, so I am leaving it alone for now. There is no behaviour to test beyond the row still rendering the same strings, which any existing UI check would cover.